Reading the SMS inbox can crash the demo screen. When a message has no stored address or body, the loop that builds the list dies with a NullPointerException. Every message should still be listed, with missing values shown as text instead of stopping the app.

Inside the cursor loop, ReadSms_Demo reads the "address" and "body" columns with cursor.getString and then calls toString() on each result. getString already returns a String, so the toString() call adds nothing. It also throws a NullPointerException whenever the column value is SQL NULL, which can happen for drafts or some provider rows. The column lookups go through getColumnIndexOrThrow, so an absent column already fails loudly with IllegalArgumentException. That is intended and I am keeping it.

The simplest fix is to drop the redundant toString() and use getString's result directly. I am not adding null checks or default strings, because the concatenation into smsList already turns null into the literal "null". I am leaving the @SuppressLint("Range") annotations alone. A test should put a row with a null body or address into a cursor and check that the loop finishes and the entry reads "null" instead of crashing.